The request batcher is hard to read because nearly everything in it is called `a`: the request-queue field, the nested pending-request class, that class's fields, the public enqueue method, the batch-send method and a private overload that fails a whole batch. Lines like `a.a(new a(json, callback))` make it hard to see what is queued, sent or failed. I want the private members to have names that say what they do, with no change in behaviour and no change to any public signature other code depends on.

Right now `z` keeps a queue field `a`, built with `this` and 1000, probably a batching delay or limit. The public `a(JSONObject, Callback)` wraps each request in the nested class `a` and queues it. When a batch comes back through `a(List)`, the code builds a bundle and sends it with the request manager. If there is no request manager, every item fails with a NetworkException saying "Request manager is null". On a failed result, `access$2800` passes the result's exception to the private `a(List, NetworkException)`, which sets `y.b().n()` to true and then completes each pending callback. The trouble is only naming: the error path is an overload of the batch-send method, and the field shares its name with the nested type.

I'll rename only private things: the queue field becomes `requestQueue`, the error helper becomes `failAll`, and the nested class's fields become `json` and `callback`. I won't rename `a(List)`, because it probably implements the callback interface `a_2`. I also won't rename the public `a(JSONObject, Callback)` or the accessors `a()` and `b()`, since other code probably calls them and renaming them would spread the change. Inside the class, I have to update both callers of the error helper: the null-manager branch and the static `access$2800`. The latter is reached through `batcher`, not `this`, so it's easy to miss. `aa.a(this, items)` probably routes into `access$2800` and shouldn't need changes, but it's worth a look.

Behaviour has to stay identical, so tests should pin it down. With no request manager, every queued callback should get a NetworkException with that exact message, and the flag from `y.b().n()` should be set. On a failed result, every callback should get the same exception instance. The accessors should still return the JSON and callback passed to the constructor.